The font preference screen has some clutter that makes it harder to read than it needs to be. The preview update copies the preview WebView field into a local variable for no reason, and the separator views are cast to View even though that cast does nothing. I want these spots tidied so the code reads plainly. How the screen looks and behaves should not change at all.

In updatePreview, the method assigns the previewView field to a local named webview. It builds the HTML with a StringBuilder and then calls loadDataWithBaseURL on that local. The local adds nothing, so I call loadDataWithBaseURL on previewView directly, with the same base URL, data, MIME type and encoding. The one thing to check is that nothing in the method body uses webview besides that final call; from what I can see it doesn't. Reading the field instead of a local copy behaves the same here, because this method doesn't reassign previewView.

In the setup code, the separator and separator_theme lookups are wrapped in ((View)findViewById(...)). findViewById already returns a View, and setBackgroundResource is defined on View, so the cast does nothing. I drop it and keep the watHoeBrand conditionals exactly as they are, including the negated form on separator_theme, which gives the same drawable choice. I'm not trying to make the two ternaries consistent, since that would be a style change with no payoff. There's nothing new to test. A quick manual check that the preview renders and the dividers follow the theme is enough. Another file gets the same kind of cleanup, folding a string that is built piece by piece into a single literal.